On the withdraw deposit screen, a phone number typed with leading or trailing spaces passes the mobile-number check but is then submitted with those spaces still in it. Whatever is entered should be sent in the same trimmed form that the validation accepted.

Right now ExchangeMobile takes the raw text of wd_exchange_mobile_edit. The empty check compares that raw value with "", and Global.isMobileZn is handed ExchangeMobile.trim(). A comment even says that only the trimmed number is checked and that the stored value keeps its spaces. So " 13800000000 " passes validation and is then submitted unchanged. Input made only of spaces also gets past the empty check and fails later with the phone-format message, not the empty-input one.

I want to trim once, when the text is read into ExchangeMobile. Then the empty check, the format check and whatever later sends ExchangeMobile all use the same value. That beats trimming again at each place the value is used. Whitespace-only input now shows txt_input_phone_hint_2, and the comment should be updated to say this. The .trim() inside the isMobileZn call becomes redundant but does no harm. A test should confirm that a padded valid number is sent without its spaces and that blank input triggers the empty-phone message.